On the full-screen record entry, switching between income and expense only changes a static field, so the choice is not kept the way the rest of the app expects. Also, a successful save clears the input without keeping the chosen label for the next entry. Both should behave like the in-page record view.

In AccountInputActivity, onCancel toggles income/expense by writing straight to MeApplication.selectedIndex, setting 1 when it is 0 and 0 otherwise. The other record view now goes through MeApplication.getInstance().setSelectedIndex. Writing the static field bypasses whatever that setter does, probably persisting or publishing the choice. I keep the same toggle condition, which still reads selectedIndex, but route both branches through the setter so the two entry points agree. Any non-zero value still becomes 0.

In the save subscriber's onNext, every result except 3 clears the center fragment's input. Clearing loses the label the user picked. So before clearInput, under the same integer != 3 guard, I call inputCenterFragment.saveLabel(), matching the fragment-side flow. Result 3 leaves the input untouched, as before.

A test should cover two things. First, recording from the link-opened entry, for example an income with 奖金, stores the row and returns to the caller. Second, the in/out toggle is respected.